Opening the account/service screen should clear any running search, but the app's own search logic and its search-URL helper are never registered at startup. Whatever asks for them, including that screen, probably gets a default or nothing. The extension's search should be the one in use.

At startup `Main` fills the registry with screenshot and sharing classes, then calls `ExtAccountServiceModule.register(registry)`, then maps `LocaleChooser` to `ExtLocaleChooser`. `ExtSearchLogic` and `ExtSearchUrls` are never registered. `ExtSearchLogic` builds its URLs through `searchUrls.appConfig`, so it needs `ExtSearchUrls` next to it. I register both right after the account module, because that screen is the one that clears the search. I keep them in `Main` and out of `ExtAccountServiceModule`, since search is used across the app. Probably nothing else expects to be registered before `ExtLocaleChooser`.

`ExtSearchLogic` has to follow the `SearchLogic` interface. The override that notifies `onSearchCleared` becomes `clearSearch` instead of `onSearchClick`, and the config lookups change to `version` and a default-taking `getString`. A test should open "app://openAccount/service" on a started app. It should wait for `NavigationServiceLogic` to have cached entries and check that the screen lays out without failing to resolve the search classes.